Choosing the "no scenario" entry in the scenario combo box and then triggering either of the two send actions makes the code try to read a scenario from an empty selection and fail. Choosing that entry should simply send nothing, while real scenarios keep working.

Both send paths decide whether a scenario is chosen by testing jComboBox1.getSelectedIndex() != 0, assuming the "no scenario" entry always sits at index 0. That entry is a null item, and with null selected the combo reports the index as -1, not 0. The test passes, and the code casts getSelectedItem() to ScenarioV4 and calls getIndice() on null, which throws a NullPointerException. Because the combo reports the null entry as -1 rather than its position, the index should not be trusted here.

I'll test the selected item itself with getSelectedItem() != null in both places. That states the real condition, "a scenario object is selected", and doesn't depend on where the null entry sits or how the combo maps it to an index. Checking for both 0 and -1 would still rest on index order, so I won't. The comment needs updating to match. A test should select the null entry and confirm nothing is sent and nothing throws. It should also select a real ScenarioV4 and confirm that its indice is used.